The ask-question screen no longer fits the updated session, theme-colour and spinner-field APIs. Some of these members are now exposed as properties and some as functions, so the screen's calls no longer match them. The screen should build against these APIs and keep its behaviour. That means the sender shows only for an authorised session, the anonymity switch gets the theme tint, and a selected spinner label feeds into the question theme.

The screen calls into three shared APIs in ways that no longer match them. In bindIntent it reads session.isAuthorized as a property to decide whether the sender name and label are visible. tintSwitch calls ColorHelper.getThemeColorStateList() to tint anonymitySwitcher. The theme-text helper calls v.getSelectedLabel() on a SpinnerField. Those APIs now expose isAuthorized as a function and themeColorStateList and selectedLabel as properties, so I switch each call site to that form. I don't add wrappers or keep the old accessors, since the related helper code is moving to the new names too (ThemeColorKey, getFeedbackChannel, showSuccessRes, and the standard observeOn, doFinally and subscribe operators).

The logic stays the same. The sender still shows or hides on loggedIn. InputLayoutModule and SplitComponent are still handled as before. A null spinner label still falls back to ask_question_component_default_theme and is then trimmed. I still need to check that selectedLabel is nullable in the same way the old getter was. A test should pin down three things: the visibility of `from` for authorised and anonymous sessions, the default theme used when nothing is selected, and the trimmed spinner label used when something is.